The teacher's home dashboard is being filled out and needs the same banner ad that free accounts already see on the class dashboard. The banner setup currently exists only inside the class dashboard, so adding it to a second screen means copying it. Both screens should show the banner the same way.

Right now ClassDashboardActivity's private setupBannerAd builds an AdView itself. It sets the unit id from AdManager.getBannerAdUnitId() and uses AdSize.BANNER. It clears b.adViewContainer so only the newest banner remains, adds the view, and loads a plain AdRequest. The new TeacherDashboardActivity keeps its own adView and calls AdManager.initialize, so it will need exactly this sequence. A second copy would drift, so I'll move the body into AdManager as a function that takes a Context and a container ViewGroup.

The function returns the AdView so each activity can keep its reference, probably for pause, resume and destroy. The clear-first step moves along with it, which keeps repeated calls safe. The class dashboard then shrinks to one line and no longer needs its AdRequest and AdSize imports. Its AdView import stays because it still holds the field. A test should check that after opening the dashboard the container holds exactly one AdView. That should stay true after a second setup call.